The typed list classes in teltetix, such as DAVPropertyList, extend a shared base list under different, unclear names. DAVPropertyList should extend the same single, clearly named base as its sibling lists, so readers can see the shared read-only and wrapping behaviour in one place.

DAVPropertyList extends ZenreZa.ObjectList. Its package-private constructor passes the backing list and the readOnly flag to super. Its doc comment says ObjectList holds the list, readOnly blocks addAll, and clones copy the flag. Sibling lists like ArticleInfoList, FormVarList and GroupInfoList extend a base named l, with hooks a/b and a flag field b. The DNS and DAV lists use ObjectList. All of them are moving to WrappedList, with hooks wrap/unwrap and a field readOnly.

In this class I only need to change the import, the extends clause and the comment. I prefer a clean switch to keeping ObjectList as a thin alias, because an alias leaves two names for one base. I still need to check the rest of the body. If addAll, clone or any overridden hook still uses the old field or method names, they must be renamed too. A test should check three things on a read-only DAVPropertyList: addAll throws UnsupportedOperationException, clone keeps the flag, and get still returns the public property type.